On the timesheet screen, a time entry draft in the draft row cannot be picked up and dragged onto a time card. Users who move a time entry draft to an open timesheet need a long tap on the draft's cell to start a drag. Without it, they have no way to put the draft's time onto a card's entry for that day.

Today `DraftTimeEntryViewHolder.bind` hands the cells to `TimeEntryViewHolder.bindCells` and then fills the labels from `additionalItems`. Nothing on a draft cell starts a drag. The timesheet side is getting drag handling: a `DragStart` event records `dragTimeEntryDraftId`, and the drop is tracked as `dropTimeEntryDraftId`, which is deleted from the `DraftStore` on Done. That handling needs something that actually begins the drag and carries the draft's id.

For each day cell, I compute the entry index as `position * cells.length + day`. I skip the cell when the index is past the end of `row.getTimeEntryViewModels()` or when the entry's `getLocalId()` is not positive, because empty days must not be draggable. Otherwise I set a long-click listener that calls `startDragAndDrop`. It uses a plain-text `ClipData` whose label and text are both the local id, so the card list can read the id from either one. The listener also uses a default `DragShadowBuilder`. A system drag fits the long-press gesture better than a custom touch handler. The test should long-press the "3:00" cell, drop it on a card, and check that Done sends the entry and removes the draft.